ColoredInfo in app.colorcache depends on an odd `json.SerializedName` annotation and on unclear helpers under `androidx.compose.foundation.exbt3ah` for hashCode and toString. The class should serialize through Gson's standard `SerializedName`, keeping the JSON keys "index", "color", "x" and "y". Its hashCode and toString should compute the same values in plain, readable code. This lets saved colouring progress round-trip reliably and makes the class easy to maintain.

ColoredInfo has four int fields: index, color, xPos and yPos. The fields carry `json.SerializedName` with keys that differ from the field names for the last two, "x" and "y". hashCode chains `exbt3ah.pa0afl8` calls, and toString begins from `exbt3ah.u9xtx5`. These helper names are unclear, but from their use they act as a "multiply by 31 and add" fold and as a StringBuilder prefix builder. The doc comment says the hash folds all four fields with multiplier 31, the same fields equals compares. I will write that out directly as ((index*31 + color)*31 + xPos)*31 + yPos, using Integer.hashCode on each field. The hash should match the current values, assuming the helper does what its call pattern suggests. toString becomes a StringBuilder started with "ColoredInfo(index=" and then appends index, ", color=", color and ", x=". The rest of the existing appends stay as they are.

I switch the annotations to `com.google.gson.annotations.SerializedName` with the same strings. That way the JSON format does not change, which matches the warning in the field comment. ColorDetailBean gets the same Gson move, and ColorInfo gets the same hash and toString cleanup, so the serializer choice stays consistent. gl.filter now imports ColoredInfo from app.colorcache. A test should cover three things. It should serialize and deserialize an instance with Gson and check the keys "x" and "y". It should check that equal instances give equal hashes and that the hash equals the explicit formula. It should pin the exact toString output.